The v0.3 JSON-RPC request decoder carries noise that hides its logic. It copies the request body into a second local just to restate that it is non-null. Both deserialization helpers also cast a switch result to the type the method already returns. Similar redundant casts appear around `assertInstanceOf` in the null-data test. These draw IDE warnings and make readers wonder whether the casts guard something. I want this code tidied so it says only what it needs to, with no change in how requests are decoded or which errors come back.

Today the decoder parses the body, then assigns `body` to a local `requestBody`, with a comment saying it is non-null because parseBody rejects a null body. That local is then passed to either `deserializeStreamingRequest` or `deserializeNonStreamingRequest`, depending on whether the method is "message/stream" or "tasks/resubscribe". The alias adds nothing the compiler uses. `body` is the same reference, so passing it directly behaves identically. If the project runs a nullness checker that relied on the fresh local, I still need to confirm it accepts `body` at those call sites. Since the comment itself credits parseBody with the null rejection, that should probably hold.

In each helper the switch is written as `return (NonStreamingJSONRPCRequest_v0_3<?>) switch ...` and likewise for the streaming type. A switch expression in a return position is target-typed by the method's return type. Each arm yields the result of `JsonUtil_v0_3.fromJson` for a concrete request class, or throws, as the `default` arm does with MethodNotFoundError_v0_3. So the cast is redundant as long as every listed class is a subtype of the declared return type, which it has to be for the cast to have succeeded anyway. I would rather drop the cast than widen return types or add per-arm casts. Dropping it also lets the compiler reject any future arm that returns the wrong family of request, instead of deferring that to a runtime ClassCastException.

The test file has the same pattern. `assertInstanceOf` already returns its argument typed as the requested class, so the outer casts to TextPart_v0_3, DataPart_v0_3, TextPart and DataPart can go. Nothing about decoding changes. The existing tests should still show that each method name yields its request type, that an unknown method ends as MethodNotFound with the caller's id, and that null-valued metadata keys survive conversion in both directions.